When the background submission of the registration form fails, the error is not handled. It can surface as an unhandled error and crash the app during the authorization flow. The submission is fire-and-forget. A failure should be ignored quietly rather than taking down the flow.

The presenter calls registrationFormProvider.submitRegistrationForm(registrationForm).subscribe() in two places. One is after the form branches, where a comment says the result is not awaited. The other is right after replacing the screen with the verification screen. A bare subscribe() in RxJava gives no error consumer, so any failure goes to the global error handler. By default that probably throws and crashes. The intent at both sites is clearly fire-and-forget, so a failed submission should not affect the user.

The least change is to pass explicit empty success and error handlers to subscribe at both call sites. The return type of submitRegistrationForm still needs a check, to confirm this two-lambda overload fits, though it probably is a Completable or Single. Logging the error might be nicer, but I keep the current silent semantics. Both sites must change together. A test should make the provider return an error and check that the flow still moves to the next screen without an unhandled error reaching the plugin handler.